The step screen's binding has its two button fields crossed: the field called the confirm button holds the view wired to the back callback, and the cancel field holds the one wired to next. Names should match the buttons without changing screen behaviour.

The StepLayoutBinding constructor takes confirmButton before cancelButton. StepActionBinding passes objects[2] then objects[1], so objects[2] lands in mConfirmButton and gets mCallbackBack, while objects[1] lands in mCancelButton and gets mCallbackNext. StepFragment.setLoading then enables and shows mCancelButton when not loading and mConfirmButton only while loading. That reads backwards, but it really toggles the "next" view. The names lie, and anyone editing this code will likely wire the wrong one.

I'll swap the constructor's parameter order and assignments so slot 2 becomes mCancelButton and slot 1 becomes mConfirmButton. Rewiring the slot indices is the other option, but swapping the parameters keeps the view-to-callback mapping intact. Every use must flip in step: the constructor comment, the setTag calls, the setEnabled calls under the 13L dirty-flag mask, the listener wiring under 8L, and the references in setLoading. Other subclasses or users of StepLayoutBinding probably need the same check. A test should confirm that clicking mConfirmButton runs next, mCancelButton runs back, and setLoading toggles the same views as before.